When the sign flow emits a DrawSign or TakeSignPhoto subtask, the collector that handles it does not use the app's navigation controller. It hands a route and a callback to an in-house dispatcher, and the callback only flips an animation flag. So the subtask screens never open through the nav graph, and the back stack is never trimmed back to the sign intro. Each of these two subtasks should open its own screen and pop the stack back to the sign intro, keeping the intro itself. Any other subtask should still throw as it does now.

Today `SubtaskCollector` takes a `CaptureState` and a `SubtaskDispatcher`. For each event it matches `DrawSign` or `TakeSignPhoto` and calls `actionDispatcher.read` with the matching screen route and a companion callback. That callback calls `register` on an `ActionRegistry` with `SignIntroRoute.route` and a second callback. The second callback sets `enabledFlag = false` on an `AnimationState`. The shape is right: route, then a builder, then a nested builder that targets the intro. But nothing in this chain drives the `NavHostController`. `SignSubtaskNavHandler` already receives that controller as `actionDispatcher` and passes it into the collector when it remembers it.

The nested callbacks line up one to one with the navigation DSL: `navigate(route, builder)`, then `NavOptionsBuilder.popUpTo(route, popUpToBuilder)`, then `PopUpToBuilder.inclusive`. So I am retyping the collector instead of putting an adapter around the controller. `actionDispatcher` becomes a `NavHostController` and `read` becomes `navigate`. The registry becomes a `NavOptionsBuilder` that calls `popUpTo` on the intro route, and the flag reset becomes `inclusive = false`. An adapter that satisfies `SubtaskDispatcher` would add a layer whose only job is to forward to the controller the handler already has. `captureState` becomes a `NavQueueViewModel`, and the handler now supplies `processManager` where it used to call `rememberCaptureState()`. I still need to check that `processManager` really is that type at the call site. The `remember(captureState, actionDispatcher)` key keeps one collector across recompositions.

The sealed types move as well. Events now come from `SignAction` and routes from `SignRoute`. Both the `when` branches and the route lookups go through an `INSTANCE` member on each object. The reason for that form is unclear to me, so I will use it consistently rather than mix access styles. I am keeping the two `register…Action` and `reset…Flag` pairs separate even though the comment says they do the same thing. Merging them is a separate cleanup.

Edge cases. With `inclusive = false` the intro stays on the stack, so going back from either subtask screen lands on it. It also means a second subtask event replaces the first screen instead of stacking on it. If the intro is not on the back stack at all, `popUpTo` probably has nothing to remove and the navigation just pushes the new screen. I should confirm that is acceptable. The `else` branch that throws for unknown subtasks stays as it is.

A test should emit `DrawSign` and assert two things: the current destination is the draw-sign route, and the entry directly beneath it is the sign intro. The same check applies to `TakeSignPhoto`. Then emit `DrawSign` followed by `TakeSignPhoto` and assert that only the intro and the photo screen remain. Finally, an unexpected subtask must still throw.